The history list has no proper per-record card. A record cannot be shown as selected, and tapping it does not reliably expand it. The card's expanded flag is looked up by record id, but the tap handler needs to write that flag, and by a key that stays unique for every row. The card also still uses record fields and helper calls that no longer match the rest of the app. I want each history record drawn as a card that works with the current record model. A long press should enter multi-select. In multi-select, a tap should toggle the record's selection. Otherwise, a tap should expand or collapse the card. A selected card should look visibly different, so users can tell which records a bulk action will affect.

Today `TransitItemCard` receives `expandedStates` as a read-only `Map<String, Boolean>` and treats a card as expanded only when `expandedStates[record.id] == true`. Nothing here can change that flag. The new tap action, `RecordToggleAction`, flips the flag under `record.uniqueKey`. So the card has to read by the same key, and the parameter has to become a `MutableMap`. If the reader used `id` and the writer used `uniqueKey`, a tap would store a value the card never reads, and the card would never open. Probably `id` is not distinct enough for rows in the list, which is why `uniqueKey` is the key on both sides.

The card also reads fields and calls helpers under names that no longer match. The category passed to `describeTrain` comes from `record.category`; I switch it to `record.trainClass` and keep the same trim and the "NA" fallback for null. The time and segment strings come from `absoluteTime` and `segmentTime`. I take `route` and `position` as the fields that now carry those values. The names are unclear, so I'll confirm they still hold what the visibility checks expect. Those checks treat a time of only `*` or a segment of only `-` as hidden. The loco lookup becomes `trackListener.lookup` in both places where it runs, still guarded on a non-null listener and non-empty loco type and number. It stays a plain call in the composable body, so it still runs on every recomposition, as the existing comment says. `CenteredLabel` becomes `CenteredTextLabel`. The expanded body is drawn through `ButtonLabelContent(mapData, record)`, invoked inside the `AnimatedVisibility`, in place of `CardMapContent`.

For the list row I add a `TrainRecordItem` composable rather than putting selection styling inside `TransitItemCard`. That way the card content stays about the record, and the row decides how selection looks. The row is a Material3 `Card`: full width, 12 dp horizontal and 4 dp vertical padding, and a container colour of `primaryContainer` when selected or `surface` otherwise. Its scale comes from `animateFloatAsState`, going to 0.98 when selected and 1 when not. The scale is applied through `graphicsLayer`, so the shrink needs no new layout pass. The handler passed to it, `ToggleSelectionHandler(scale, 2)`, has an unclear name, and I'll check that it really applies the scale.

Inside the card, `TransitItemCard` is built with the edit-mode flag, the selection toggle, the shared `expandedStates`, the currently selected record, the click callback, the loco util and the train-number matcher. The arguments are positional, so I need to check them against the class's constructor order. A swapped callback would still compile when the two function types match. The list side builds the item content as a plain lambda that calls `TrainListItemContent(...)(this, index)`. That caller needs a look to make sure it ends up here with the same `SnapshotStateMap<String, Boolean>`.

Some edge cases need attention. A record with no entry in `expandedStates` must start collapsed, and the `== true` comparison keeps that. In edit mode, a tap must only toggle selection and must never expand the card. Outside edit mode, tapping the record that is already selected must flip expansion without calling `onRecordClick` again. A null train number must still skip `describeTrain`, because the non-null assertion relies on the blank check.

Tests should pin down the following. Expansion is read and written under `uniqueKey`. Two taps outside edit mode return the card to collapsed. In edit mode, a tap leaves `expandedStates` untouched and calls the selection toggle. `onRecordClick` is skipped when the record equals `selectedRecord`. The selected row uses the `primaryContainer` colour.